When a post has two or more mentions and I put the cursor inside an earlier mention to change it, picking a new person deletes the wrong text. The later mention disappears and the one I touched stays. Picking a person after placing the cursor in a mention should replace only that mention and leave the others untouched.

In the edited-pick branch, the loop goes over every span in `editableText`. For each `ImageSpan` or `MentionsHelper.AttendeeSpan`, it writes that span's start and end into `spanStart` and `spanEnd` before checking whether `selectionEnd` falls inside it. It only removes the span when the cursor is inside, but the bounds are overwritten on every image or attendee span. After the loop they therefore hold the last such span in the array, whether or not the cursor touched it. The text range deleted afterwards is the wrong one whenever a later mention exists.

I will read the bounds into locals and copy them into `spanStart` and `spanEnd` only inside the match, next to `removeSpan`. I could instead break at the first match, but the comment says every touched span is removed, so I keep that behaviour and only fix which range is deleted. The inclusive edge test stays unchanged. With no match, the bounds keep their initial values and nothing is deleted, as the comment says. The test should place the cursor in the first of two mentions, pick a new person and expect the second mention to survive.